Every screen opens the shared "com.lordalix.picbazr.app" preferences file with a bare 0 as the mode argument. That reads like a magic number, and it hides that the file is meant to be private to the app. The calls should state their intent explicitly.

In svACCLifePrice, getSharedPreferences("com.lordalix.picbazr.app", 0) is called twice. One call is in onCreate, where it reads "code" into globalID. The other is inside the worker, which deliberately reads the preferences again so it picks up location updates stored since onCreate. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The problem is readability. A reader can't tell whether 0 was chosen on purpose or whether it is a leftover that should have been some other mode.

I'll swap in the named MODE_PRIVATE constant. It is inherited through the activity's Context, so no import is needed, and the worker's re-read stays unchanged. The same literal turns up in many other activities, such as svMyVisits, svRefreshData and svNearbySites. Those get the same substitution so the codebase stays consistent. Behaviour is identical, so there is nothing new to test. The existing screens should simply still read "code" and the other keys as before.